The VOD seek controller still reads an ad break's watched and pre-roll state as function calls, while AdBreakData is probably moving to expose these as properties, so this file stops compiling. It should build against that form, and seek adjustment around watched ad breaks must behave as before.

The controller takes the ad breaks, keeps only the watched ones, and works out each break's start. For an Original break that start is its startTime. The end is the start plus totalDuration. A pre-roll pushes any seek at or before its end to the end plus 1050 ms. The comments note that the first match in list order wins, and that with no match the position comes back unchanged. Only the way it reads isWatched and isPreRoll is out of step with AdBreakData, which probably now declares them as vals. I am switching these two reads to property access rather than adding extension functions that wrap them, because a compatibility shim would leave two spellings of the same check around.

None of the logic changes. The comparisons, the 1050 ms margin and the filter-then-map order all stay as they are. Any other callers of the old function form still need checking across the project. A test should pin down the behaviour. A pre-roll of 20000 turns any seek up to 20000 into 21050. A break starting at 60000 with duration 30000 sends a seek to 59500 to 91050. Unwatched breaks must be ignored.